The LaTeX plugin reports messages to the user by passing bare integers as the message kind: 0 for failures such as mailing, importing, converting, typesetting or generating LaTeX source, and 3 for the word-count result. Nothing in the code says what these numbers mean. They may also not match the kinds the document view expects, so the word count may be shown with the wrong kind. Every message should state plainly whether it is an error or information, and do so the same way other plugins do, so readers and future callers cannot get it wrong.

Today every call to documentView.interruptWithMessage in this plugin passes a raw int as its second argument. The error paths pass 0. These cover the mail failures reported from inside SwingUtilities.invokeLater runnables, the InstallException catches around import and convert, the typeset failures, and the CannotGenerateXmlException from showLatex. The word-count action passes 3. A reader has to guess what the numbers mean. The obvious guess is JOptionPane's message types. There ERROR_MESSAGE is 0, which fits. But 3 is QUESTION_MESSAGE and not INFORMATION_MESSAGE. If interruptWithMessage does hand the value on to a JOptionPane-style dialog, the word count is probably shown with a question icon. I still need to look at how interruptWithMessage reads its argument before I claim anything about the display.

The cause is that the message kind has no named vocabulary at the call sites. The Jsp2Plugin points the way. It used JOptionPane.ERROR_MESSAGE directly and is moving to UserInterface.MESSAGETYPE_ERROR, dropping its JOptionPane import. So the project-wide choice is the named constants in ralveria.gui.UserInterface. I follow that choice here instead of importing JOptionPane and using its constants. Using JOptionPane would tie a plugin to a Swing dialog class only to describe a message kind. It would also keep the question of whether the view's numbering really matches JOptionPane's. With UserInterface's constants, UserInterface owns the meaning of each kind, and each call site reads as intent: MESSAGETYPE_ERROR for the failure paths, MESSAGETYPE_INFORMATION for the word count. That means one new import of ralveria.gui.UserInterface and a mechanical change at each call.

I also mean the word-count change to fix behaviour, not just naming. The count is plain information, so it should be tagged as such, whatever 3 happened to do before. For the error sites, whether MESSAGETYPE_ERROR has the same numeric value as the old 0 depends on how UserInterface defines it. It probably does, but I should check. Either way, after the change these calls no longer rely on a literal. I am not changing the message texts, the logging, or the threading. Calls made inside invokeLater runnables stay there. The catch blocks that call interruptWithMessage directly, such as the InstallException handlers and the typesetting runnables, keep their current placement. Whether those direct calls run on the event thread is a separate question, and I will not touch it in this change.

While I am in the file I will fold two redundant locals into direct returns. The InputStream from jo.getXmlInputStream(jd) and the byte array from baos.toByteArray() are each assigned and then returned at once. Returning the expression keeps the behaviour and the surrounding catch blocks exactly as they are. JdomLatexEscaper.escapeChar gets the same treatment alongside.

For other code, I should search the plugin for any remaining numeric second argument to interruptWithMessage, and for any leftover JOptionPane message-type constants, so nothing is missed. Other plugins that still pass literals probably need the same treatment. I should confirm each has been handled or at least noted, because a mix of styles would undo the point.

A test should pin down that the word-count action reaches interruptWithMessage with the information type, and that a failing path reaches it with the error type. A failing mail send or a typesetting exception would do. A stub document view that records the type argument would be enough. The test should compare against the UserInterface constants, not against numbers, so it stays correct if the constants' values ever change.